When the VCF partition screen is rotated, it loses its list of partitions and comes back empty. Users who split 120 contacts into three partitions should still see all three partitions after turning the device, so they can keep transferring without starting over.

The VcfTransferParitationActivity test today launches the screen from ContactTransferListActivity by following the started intent. It then checks that the RecyclerView shows "VCF Partition 1" through "VCF Partition 3". The partition list is probably built in onCreate from the intent extras, or held only in fields. That means a configuration change rebuilds the screen without it, or the rebuilt data never reaches the adapter. The real fix is in the activity, which needs to keep or rebuild its partition state when it is recreated. That still needs a look in the other files.

For the test, I change only how the screen is obtained. I build the activity with Robolectric.buildActivity from shadowOf(list).getNextStartedActivity(), call setup(), then recreate(). This reuses the same intent the list screen fires. I keep the existing assertion on the partition names, so the test confirms the same three entries survive the rotation.